In PlaylistAdapter, the holder for the non-zero view type is called SongViewHolder. It actually renders a playlist row: it inflates playlist_tab_list and fills in the playlist title, file count and date. The name suggests a single song, which misleads anyone reading or extending the adapter. The holder class should have a name that matches what it shows. Its behavior and its binding should stay exactly as they are.

PlaylistAdapter picks a holder from viewType. For 0 it uses PlaylistViewHolder with click type 0. For any other value it creates a SongViewHolder from R.layout.playlist_tab_list and wires titleText, dateText and sizeText to the playlistTitle, playlistNoOfFiles and playListDate views. On bind it reads from playlistItems, and a stored name of "Unkwown" is shown as "Unknown". Nothing in that path deals with songs. It is a second playlist presentation, probably the video one, so the holder class becomes VideoPlaylistViewHolder.

I am renaming the type only. I keep the local variable songViewHolder and the existing field wiring, including the date and count IDs that look crossed. Fixing those would change behavior and belongs in separate work. The class doc needs updating to name the new holder. The constructor still leaves every view field null, so creation in this adapter must keep assigning them before bind. Any other uses of SongViewHolder across the project still need a check. No test should see a difference beyond compiling. A quick check that the non-zero view type still produces the same populated holder and the "Unknown" substitution would pin that down.